When a shader fails to compile or a program fails to link, the GL texture utility code quietly returns 0. It leaves GL shader and program objects allocated, and it drops the compile error text, so nobody ever sees why the shader failed. Failed builds should release every GL object they created. Compile errors should show up in the log so that broken shaders can be diagnosed.

Right now compileShader reads the info log when GL_COMPILE_STATUS is 0 and feeds it into a StringBuilder. The result is thrown away, so the message goes nowhere. The shader object created for that compile is never deleted before the method returns GLES20.GL_FALSE. In the program-building method, a failed fragment compile returns 0 but leaves the already compiled vertexShader alive. A failed link (linked[0] <= 0) also returns 0 and leaves the program and both shaders allocated. Only the success path calls glDeleteShader on the two shaders. Each failed attempt therefore leaks GL names in the current context, which adds up if callers retry.

I'll make compileShader log the error through Log.e with a "GlTextureUtils" tag, then delete its own shader before it returns GL_FALSE. That way the caller only cleans up what it owns. The builder deletes vertexShader when the fragment compile fails. When the link fails, it deletes the program and both shaders, still returning 0 as the comment says. Deleting shaders that are still attached to the deleted program is fine, because GL frees them once they are detached. I'll reword the success-path comment so it no longer claims shaders are deleted only after a successful link. A test with a deliberately broken fragment shader should check that 0 is returned, that an error is logged, and that no shader or program names remain valid afterwards.